Several UI tests each carry their own copy of the steps that open home's navigation drawer from the toolbar and click an entry. The copies have drifted apart: one scrolls straight to the last menu item and does not assert that the drawer actually opened. One shared, consistent way to do this is wanted across the tests.

In ProjectsTest, openFromDrawer clicks every ImageButton in the toolbar and steps the DrawerLayout's computeScroll until it reports open. It ignores the boolean from runUntil, so a drawer that never opens goes unnoticed. It then scrolls the menu RecyclerView to the last position, waits 200 ms, and looks for the title. That only works if the projects entry is visible near the bottom. SettingsTest holds a sturdier copy that asserts "drawer closed" and scans position by position until the title shows up. HomeTest has its own copy of just the drawer-opening part.

I'll move the drawer opening into AppDriver.openDrawer, with the assertion, and the entry lookup into AppDriver.openFromDrawer(home, title, screen), based on the SettingsTest variant. ProjectsTest then calls it with ".ProjectsActivity" and builds ProjectsActivity from the returned Intent. SettingsTest and HomeTest use the shared helpers as well. One behaviour change for ProjectsTest: its failure message becomes the screen name instead of "projects not opened". The existing tests that drive the drawer should still open their screens through the shared path.